The NPC-search thread in the wines plugin is hard to read. It iterates a raw List and casts each element. It pushes a boolean through a pointless int wrapper before testing it, and it keeps dead local variables that do nothing. The behaviour should stay exactly the same, but the code should read plainly so maintainers can follow and change it safely.

Right now WinesPlugin$2 holds npcList as a raw List. run() loops over Objects, casts each one to NPC, and turns npc.getName().equals(...) into 1 or 0. It passes that through identity(), which returns its argument, and compares the result to 0. After the loop it copies winesWork into a final target, then sets a padding string and its length twice and never reads them. Last, it starts WinesPlugin$2$1 with the target. None of this extra work changes the result. It only hides a plain "find the first matching NPC and hand it to the next thread" loop.

I'll make the field and constructor parameter List<NPC> so the enhanced for can use NPC directly. I'll test the equals call inline, drop the padding locals and the extra copy, and pass winesWork straight in. identity() then has no callers in this class, so I'll delete it. The sibling thread classes have the same helper and the same patterns, so they get the same cleanup. The decode call and its arguments stay untouched because I'm not changing that string lookup. A null winesWork is still passed through when nothing matches, just as before. A test should check that the first NPC whose name matches is the one handed on, and that null is handed on when none match.